The filter picker has a "自然" (nature) category with four presets: 森林, 晴空, 暮色 and 薄雾. That category should no longer be offered, so users see only the remaining categories, such as the portrait set with 黑白 and 浓郁.

In FilterConfig, the filter catalogue is a map from category name to a mutable list of FilterData entries. Each entry carries a mipmap thumbnail, a display name and an effect string such as "@adjust hue 10 @adjust saturation 1.25". The "自然" entry is the last pair in that map, placed after the category that ends with 黑白 and 浓郁. Removing the whole pair drops the tab and its four presets at once. Emptying its list instead would probably leave a blank tab in the UI.

The four a_ziran_ban_* mipmaps may then have no other users, so I need to check whether anything else refers to them before deleting them. I also need to check whether any code looks up the "自然" key by name, or picks a tab by index, since either could break once it is gone. A test should confirm that the map no longer contains "自然" and that the other categories keep their entries in the same order.